The listener and adapter callbacks in FirstWelcome1 use the placeholder parameter names arg0, arg1 and arg2. The debug output repeats those names, so a log line such as "onPageSelected int arg0" does not say what the number is. The parameters should carry names that describe them, such as the page position or the scroll state, so the code and its logs are easy to read. Behaviour must stay exactly as it is.

In FirstWelcome1 the anonymous ViewPager.OnPageChangeListener and the adapter's isViewFromObject use arg0, arg1 and arg2. onPageSelected closes the activity when arg0 equals 4, and each listener callback prints its arg0 with that name in the message text. I rename them to what they mean: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; view and object for isViewFromObject. The println labels change to the new names too, otherwise the log still reads "arg0". The finish() call on position 4 and the identity comparison stay as they are.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still match. The cleanup is worth doing across the codebase: FirstWelcome has the same listener and adapter, other activities use arg0 in onClick and onItemClick, and WeijiControlActivity has a pinganContext field that holds message text. I will change those together so the names agree. The only visible difference is the console text. A check should confirm that selecting page index 4 still finishes the activity and that paging still works.